The generated-style binding class for the meditation card calls and overrides data binding methods through single-letter names such as `n`, `k`, `d`, `i`, `r`, `b` and `o`. It also sets text through an unclear helper, `d3.i.a.J`. That makes the class hard to read and hard to check against the data binding library. It could also fail to compile or link against the standard `ViewDataBinding` API. The class should use the library's public method names and its standard text-setting adapter, with the same binding behaviour. The sibling binding classes should follow the same convention.

Today the class builds its view array with `ViewDataBinding.n(bindingComponent, root, 13, null, null)` and calls `k()` at the end of the constructor. It overrides `d()` to do the binding pass, `i()` to report pending work, `k()` to reset the dirty flags, and `o(...)` to handle field changes. The setters call `b(id)` and `r()`. Reading the bodies, these map onto the standard lifecycle. `k` assigns `mDirtyFlags = 0x4L` and asks for a rebind, so it is `invalidateAll`. `i` returns whether `mDirtyFlags != 0`, so it is `hasPendingBindings`. `d` reads the flags under the lock and applies them, so it is `executeBindings`. `o` always returns false, so it is `onFieldChange`. `b(87)` and `b(29)` are `notifyPropertyChanged`, `r()` is `requestRebind`, and `n` is `mapBindings`.

The need is legibility, plus agreement with the library's real API. The `@Override` annotations only hold if the superclass chain declares these exact names. Once the base classes expose the standard names, the short ones stop resolving. So I rename to the standard names instead of adding thin aliases. Aliases would leave two names for each operation and keep the unclear ones alive. I keep all bodies unchanged: the flag masks, the property ids 87 and 29, the listener indices 1 and 6, and the 13-slot count with no ID table.

In `executeBindings`, three text views (`durationText`, `titleText`, `completedAtText`) are set through `d3.i.a.J`. That helper is probably the text-setting binding adapter, so I switch those calls to `TextViewBindingAdapter.setText`. I still need to confirm that `J` has no extra behaviour, especially for null text and for skipping an unchanged value. If it does, swapping it would quietly change what the card shows. The image call `d3.a0.a.I` on `thumbnailImage` is a project-specific loader with a default drawable. It has no obvious library equivalent, so I leave it alone.

This is not a one-file change. `MeditationCardBindingBase` and whatever it extends need the same names, or the overrides fail to compile. The other binding classes (the player, the second card and the school detail bindings) override the same methods and call the same helpers, so they move together. Any callers elsewhere that invoke `k()`, `d()` or `i()` on a binding need a look too. The comments in some sibling files still refer to `d()`; I would update them so they do not point at a name that no longer exists.

A test should pin down behaviour rather than names. After inflating the card binding and setting a response, `hasPendingBindings` should be true, and false after executing pending bindings. The title, duration range and completion date should appear in their text views. `invalidateAll` should trigger a full pass that attaches the card and menu click listeners. Setting the listener should notify property id 29.